On the add-group-buy screen, the dropdowns for category (first and second level), province, city, area, business area, subway line and subway station often show up with no visible rows when the user taps them. The popup opens, but its list has no usable height, so nothing can be picked and the form cannot be finished. Every one of these dropdowns should open at a height that shows its options, sized to the list's contents. Sellers need them to pick categories and locations before they can publish a group buy.

Each popup on this screen is a ListPopupWindow made at setup time: modal, given its SampleTextAdapter, and anchored to the matching TextView (tvCate1, tvCate2, tvProvince, tvCity, tvArea, tvBusinessArea, tvSubwayLine, tvSubwayStation). Before anchoring, each one also calls setHeight with the anchor's getHeight(). As the existing comment says, that height is read once at that moment, and later size changes of the anchor do not reach the popup.

That one read is the cause. This setup most likely runs before the views have been laid out, so getHeight() returns 0, or some value that has nothing to do with how many rows the list holds. Even if the anchor already had its real size, a popup one text row tall is the wrong size for a list of options. The result is a popup whose ListView has no real height, which is what users see as an empty dropdown.

I could try to read the height after layout, for example from a layout listener or just before show(). That would still tie the popup to the anchor's height, which is the wrong measure. The better fix is to drop every setHeight call and let ListPopupWindow use its default height, which wraps the content and stays within the space the screen has. The anchor stays in place, so the popup still lines up under its field, and the comment that describes the one-time read goes too. I should also check whether other screens with the same popups, such as the event-issue screen, set their height the same way and need the same fix.

The group-buy test's choose helper should click the anchor, idle the main looper, and assert that the popup's ListView height is above zero before it calls performItemClick. This catches the real fault, since performItemClick alone works even when nothing is visible. The temporary debug print in the test can then go, and that flow can use choose for the second-level category like every other pick.